ListenerRegistrar implements an RxJava interface under the unclear name io.reactivex.ac, with a callback named a. The project is moving to RxJava's real public names. The class should implement the proper on-subscribe interface so it builds and reads clearly alongside the other player classes.

ListenerRegistrar holds a PlayerController. It currently implements io.reactivex.ac and overrides a method a that takes an ObservableEmitter. On each subscription it builds a PrepareOnceListener from the controller and the emitter, then registers it through controller.getPreparedListeners().add. From the shape of ac, it is probably RxJava's ObservableOnSubscribe, whose single method is subscribe(ObservableEmitter). So the fix is to implement io.reactivex.ObservableOnSubscribe and rename a to subscribe. The body stays as it is, so registration behaviour does not change. I am not adding a wrapper or adapter around the unclear type, because it would only hide the problem and the @Override would still point at the wrong name.

SeekOnSubscribe and PlayerReleaser use the same ac/a pattern, and PlayUrlMapper calls io.reactivex.z.just. All of them need the matching rename to ObservableOnSubscribe or Observable, or the build stays mixed. Callers that pass a ListenerRegistrar to Observable.create probably need no change, but they still need a look. A test should subscribe to the observable built from ListenerRegistrar and check that the PrepareOnceListener is added to the controller's prepared listeners and that its emissions reach the subscriber.